The UI tests in DeviceRentTest reach into third-party widget APIs, casting the title bar to TitleBar and calling getRightView(), to press the title bar's right-hand action. This ties the tests to the widget library's classes and skips the part a user actually sees. The tests should press the visible labeled control ("开仓记录" or "确定") the way a person would, so they keep working if the title bar widget changes.

Right now the breakage flow casts breakage.findViewById(R.id.titleBar) to com.hjq.bar.TitleBar and clicks getRightView() to open the door records. The photo picker's title bar is handled the same way to confirm the chosen photo. That couples the test to the library's API and to the slot layout, left or right. A user just taps the text they see. SpotsTest already has a private withText helper that walks a view tree and returns the first TextView whose text matches. I'm moving it up into AppTestCase as a protected static method so every test can share it. Here I call it with "开仓记录" and "确定". Once that's done the TitleBar import can go. PostsTest and MainTest get the same treatment. In the same spirit, the SmartRefreshLayout autoRefresh calls become a simulated pull gesture.

One edge case: withText returns null when nothing matches. A renamed label would then fail with a NullPointerException instead of a clear assertion. I accept that for now. The helper also stops at the first match, so the label needs to be unique within the title bar. The tests should still show that the click opens OpenBoxActivity and that the picker's result comes back.